The results import and export code, and other dialog code, is full of bare literals. There is a dialog message type of 64, a ";" field separator written out in more than one place, a hard-coded column number 8 for the error total, and a fixed count of four extra fields. Nobody reading the code can tell what these numbers mean, and the separator or layout cannot be changed in one place. I want these replaced by named values with the same behaviour, so existing saved files still load and sums stay the same.

In Results, the join/import routine splits each saved line on a literal ";" twice. Once is for the data line and once is for the extras line. It adds data[n-1] to totErrors when k==8, and it copies exactly four fields into an Object[4] extras array. The illegal-file-type dialog passes 64 as its message type. Each of these depends on a file layout or library value that is only written down in comments, and the comments also need to agree with what Common.setResults and the writer side use.

My plan is to add one delimiter constant, IO_DEL, for the split calls. Common gets RESULT_COL for the error column and EXT_LEN for the extras length, so the reader and the code that writes and sums results can share one definition. Putting them in Common is better than local finals, because the comment already ties the column position to Common.setResults. For the dialog I use javax.swing.JOptionPane.ERROR. That name is inherited from ImageObserver and holds 64, so the call behaves exactly as before. Whether ERROR_MESSAGE was the intended type probably deserves a separate look. The same cleanup goes elsewhere: JOptionPane.YES_OPTION replaces 0 in the Stimuli confirmations, and Font.PLAIN replaces 0 in Keys.

None of the values change, so IO_DEL must still be ";", RESULT_COL must be 8 and EXT_LEN must be 4. Lines with fewer fields than EXT_LEN should still throw as the comment describes. A test should join a known saved file and check the ID renumbering, the extras, and the cumulative error total against the values from the same file before this change.